The sync photo picker has fallen behind the rest of the sync UI. Other fragments now share one photo-specific selection controller and follow the renamed transition callbacks and transition builder methods, but the picker still uses a generic selection controller over photos, the old "handle" transition overrides, and the old destination setter on the transition builder. It should follow the same conventions, so that it builds against the updated shared APIs and behaves like the other photo screens: selecting a group header selects its photos, and pushing the picker still opens it under its usual tag.

Right now SyncPhotoPickerFragment keeps photoSelectionController as a SimpleSelectionController<SyncXPlatPhoto>, built in setup next to a second generic controller for SyncPhotoGroup. It overrides handleTransitionIn and handleTransitionOut. When it requests its own transition, it builds a PUSH Transition with setFromTag(srcTag), setDstFragment("SyncPhotoPickerFragment") and setFragment(this). The fragments around it are moving to a shared PhotoSelectionController, to updateSelection in place of setSelected, to onTransitionIn and onTransitionOut, and to setToTag on the builder. SyncEditPhotoPermalinkFragment and SyncAllPhotosFragment are being moved to PhotoSelectionController, and NotificationTabFragment to setToTag. If the picker is left alone it will stop matching the shared APIs it depends on.

I will type the field as PhotoSelectionController and construct one. I could keep the generic controller and wrap calls, but the header listener already expects updateSelection on this field, and the other photo screens use the photo controller directly. Keeping one type everywhere makes more sense. The group controller stays a SimpleSelectionController<SyncPhotoGroup>, since the change concerns photos only. I still need to check that the new controller's addListener accepts the existing PhotoPickerPhotoSelectionListener, and that every other call the picker makes on the field still exists under the same name.

For transitions, I will rename the two overrides to onTransitionIn and onTransitionOut and keep their bodies and their handling of source and destination tags as they are. I will also replace setDstFragment with setToTag, using the same "SyncPhotoPickerFragment" string, so the requested transition targets the same tag as before. The @Override annotations will catch any mismatch with TransitionableFragment, but other implementers of that interface probably need the same rename, so those still need a look.

A test should check three things. First, tapping a group header selects or deselects all of that group's photos through the photo controller, matching the group's selected state. Second, showing the picker pushes a transition whose destination tag is "SyncPhotoPickerFragment" and whose fragment is the picker itself. Third, the transition-in and transition-out callbacks are still called and return the same results for the sources they handle.